On the list of extension requests, agreeing to one request and then quickly agreeing to the next row, before the list redraws, does not reliably approve both. Every request the owner taps "agree" on should be approved, and once all are handled the list should be empty. Otherwise a customer's extension can be silently dropped.

The progress screen opened with comeStatus "1" lists pending extension requests. Each row has an agree control, item_pro_agress. Agreeing the first request probably changes the adapter's data or triggers a reload. A row that is already on screen but not yet rebound then seems to act on the wrong entry, or on none. The likely cause is that the handler finds its order through a position or shared state read at click time, not the order the row was bound to. I still need to check the adapter and the agree request to confirm this. The fix I prefer is to tie each click to its own order when the row is bound, and to drop the agreed entry by identity. Simply redrawing the list sooner would not help, because the tap can still land on a stale row.

The test creates two bookings whose delay is "1" and signs in as 13800000002. It waits for two rows and keeps both row views before clicking anything. It then agrees each one, waiting for a toast after each. Both orders should then have delay "2", and the adapter count should be zero.